In the chapter script wrapper, the setter for `alwaysInvisible` is tagged as a ZenScript getter even though it takes a boolean argument. That mislabels a method that writes a value as one that reads a property. Scripts should get a correct property setter, and the wrapper should carry no getter annotation on any method that takes parameters.

In CTChapter, `setAlwaysInvisible(boolean t)` carries both `@ZenCodeType.Getter` and `@ZenCodeType.Setter("alwaysInvisible")`. A getter exposes a no-argument read, so putting it on a one-argument void method is wrong. ZenCode probably rejects it or exposes a broken property. Removing the annotation outright would work, but I'll replace it with `@ZenCodeType.Method` so that scripts can still call the setter directly, as the wrapper's other plain methods can. The `@ZenCodeType.Setter("alwaysInvisible")` stays, keeping the property assignment. Other wrappers may have the same slip and still need a look.

For the test, I'll extend the existing chapter test in JobsTest. It reflects over `CTChapter.class.getMethods()` and asserts that no method has `ZenCodeType.Getter` while also taking parameters. That fixes the rule itself, not just this one method, so a later setter copied with the wrong annotation fails at once. I need to add the import of `org.openzen.zencode.java.ZenCodeType`.